The stroke lesson step video screen is being moved onto the current player, caption and view-helper APIs. The caption list adapter for that screen still calls the old visibility helper and the old caption renderer entry points, so it no longer lines up with the rest of the screen. I want the adapter to use the current helpers while rendering every caption row exactly as it does today: fill rows, caption types, the segmented Chinese word row and the translation line. The screen should keep building and behave the same.

Today the adapter's bind method starts by fitting the root view's width through CaptionRenderer. For fill rows it hides the mask, the chSegments row and translatedText, then returns early. Otherwise it shows the mask and segment row when captionType is not 0 and hides them when it is 0. It then clears the segment layout so a reused holder does not stack children and, when captionType is not 0, rebuilds it, passing getItemPosition(item) and wordBlock to the renderer, and posts a requestLayout on the root. Last, it binds the translation line. Visibility goes through ui.model.visible. The problem is only which names it calls. The rest of the stroke video step is being renamed and its APIs realigned, so this adapter has to follow.

I am changing only the call targets. The visibility toggles move to the setVisible extension in ui.view.ext. The three CaptionRenderer calls move to the current names: adjustItemLayoutWidth for the width fit, renderPrimaryWordFlowLayout for the segment row, and renderSentenceSettings for the translation line. Each keeps the same arguments in the same order. I could keep the old names as thin aliases in the renderer, but that leaves two ways to do the same thing. Updating the callers keeps the API single. The branching, the early return, the clear-then-rebuild step and the posted relayout all stay as they are.

I still need to check two things. First, that setVisible(false) hides a view the same way the old helper did (gone versus invisible), since that affects row height. Second, that the renamed renderer functions take the same parameters and do the same work. A test should pin down four cases: a fill row hides all three views and renders nothing more; captionType 0 hides the mask and segments but still binds the translation; a non-zero type shows both and rebuilds the segments; and rebinding a recycled holder does not duplicate segment children.